The session keeps the menu item a logged-out user tapped, so it can be opened after login, but this value is stored and read under the name "customer". That misleads anyone reading the login and back-press code. The stored value should carry a name that says what it is, with behaviour unchanged.

AppSession holds a MenuItem2 that is set when a logged-out user picks a protected menu entry, such as order tracking from the drawer or a category in ShopSearchFragment. It is read after /session/authenticate succeeds, to forward the user to that section, and it is cleared on cancel or on the final back press. Its field and accessors are called customer, setCustomer and getCustomer, although the value has nothing to do with a customer. In TabbedHybridActivity the back-press Javadoc even says "the customer" is cleared. I'm renaming the field and accessors to pendingMenuItem, with matching getter and setter, rather than adding a comment, so every call site reads correctly.

Every caller has to move together. That covers both activities' back-press paths, HybridActivity's authenticate handler and its login redirect, StartupActivity's cancel and auth logic with its comments, ShopSearchFragment, and DrawerTest. Since this is a pure rename, the existing drawer test is enough: it should still find the pending item's target, "OrderTracking", after a logged-out tap.